The online identification screen in the banking app reaches its view ids and colors through the AppResources holder instead of the app's generated resource class R. Several other screens and adapters do the same. This extra layer makes the code harder to follow, and nothing guarantees that it keeps matching the real resource ids. This screen should use the standard tj.itservice.banking.R ids and colors directly. Its behavior must stay the same: photo taking, retakes, zoom, progress counting and the label color after a photo is taken.

Today OnlineIdentificationActivity imports tj.itservice.banking.AppResources and gets every resource id from it. It uses AppResources.ViewIds for the make-photo views, the retake labels and the thumbnail image views. It uses AppResources.ColorIds.photoTakenText for the label color in showThumbnail. These ids drive real logic. onPhotoClick picks which stored Uri to zoom based on view.id. The click handler records selectedViewId and decides whether to launch the camera. The when block in the storing path chooses the slot to fill, whether updateProgress runs, and whether the intent gets "isSelf". If any AppResources value drifted from the real R value, a click would silently match no branch.

The need is to go through the generated R class directly. I don't know exactly how AppResources builds its values, so before I switch I want to confirm each entry maps to the same-named R entry. The names line up one to one: makePhotoFirst through makePhotoFourth, tvMakePhotoFirstOnlineI through tvMakePhotoFourthOnlineI, ivFirstOnlineI through ivFourthOnlineI, and the photoTakenText color. If they hold the same integers, the switch changes nothing at runtime. It only removes the indirection and lets the compiler check each reference against the layout and color resources.

I could keep AppResources and fix it in one place. That keeps two sources of truth, though, and the other classes moving at the same time point the same way. OrderCardDocumentActivity, OperationHistoryAdapter and the Java OnlineIdentificationActivity all move to R.id, R.color, R.layout and R.drawable. Consistency across the codebase argues for the plain R form. In this file the work is mechanical: swap the AppResources import for tj.itservice.banking.R and rewrite each reference to its R equivalent. The branch structure stays as it is.

A few things need care. The when in the storing path matches either the make-photo view or its retake label per slot, so both ids have to move together, or retakes land in no slot. The "sanduk" path always relaunches the camera from the make-photo view. The other flavors launch only under a nested condition that I am not touching, and that keeps working only if the same make-photo ids match. resources.getColor is still the deprecated single-argument form. I'll leave it alone here so the change stays a pure reference swap. I also need to check every layout this activity inflates through its binding to confirm each id exists there. Otherwise the R references will not compile, which is the point of the swap.

Once the other callers move, AppResources may end up unused. Whether any code still uses ViewIds, ColorIds, LayoutIds or DrawableIds still needs a look across the rest of the project. I'd rather delete it in a follow-up once nothing references it.

A test should pin down the routing the ids control. Tapping each thumbnail opens the matching photo Uri. A capture after tapping each of the four make-photo views, or its retake label, fills the right slot. For the first three slots, updateProgress runs only the first time a slot is filled, never on a retake. In the branches visible here, the fourth slot's store step does not call updateProgress. Only the third slot adds "isSelf" to the intent. After a photo is stored, the label uses the photoTakenText color and takes label 415. A build check that this file compiles against R also confirms every id resolves.